Rotating the screen in the account migration flow loses the user's place. After someone moves past the first step, for example by tapping "stop sync", turning the device rebuilds the flow. Instead of staying on the step they were on, it goes back to the start or stacks a duplicate step on the back stack. The flow should survive a configuration change with the same step on screen and the same back stack. There should also be a Robolectric test that walks into the flow from the account dialog, advances a step, recreates the activity and checks this.

Today `MigrationFlowActivity.onCreate` always builds a first-step bundle and passes it to `handleTransition`: the intent extras, or a bundle with `next_step` set to 0. It also observes `enterFromViewModel` with `handleTransition` directly. On a recreate both paths fire again. The fragment manager has already restored the back stack, so `onCreate` pushes the initial step a second time. The view model's LiveData also redelivers the last bundle it held. `handleTransition` has already taken `next_step` out of that bundle, so the replay no longer says which step to go to and probably falls back to the default. Either way the restored step gets buried or duplicated.

The fix belongs in the activity. I want it to trust the restored state and not rebuild from the intent. I'll save `currentStep` in `onSaveInstanceState`. In `onCreate`, only a null `savedInstanceState` runs the initial `handleTransition`. Otherwise I read the saved step, clear `firstTransition` and call `showStep` for it. For the observer, I'll ignore any bundle without `next_step`, since that is exactly the replayed one. I considered clearing the view model's value after each transition. Guarding on the key is more local and doesn't change what other observers of that LiveData see.

This test class drives it from the entry point. `showFor` sets up a hotsoon-registered user whose `avatar_medium` has an empty `url_list`. The `vcd_v2_popup` setting has `popup_type` 2 and a `vcd_user_info` whose avatar also has no urls, so the avatar code has to cope with nothing to load on either side. I click `gre` on the dialog, idle the main looper through `MeTab.idle()`, and build the started intent into an `ActivityController`. That lets me call `recreate()` and not just launch a fresh activity.

The test should first confirm the flow really started, with "Hs" in `user_name_hs`. Then it clicks `stop_sync` to advance one step, recreates and idles. After that it asserts two entries on the support fragment manager's back stack and an `AuthHotsoonFragment` in `migrationFragmentContainer`. The count catches the duplicated initial push. The fragment type catches a jump back to the start. The test needs imports for `FragmentManager`, `ActivityController` and `AuthHotsoonFragment`.